The two methods in the note list adapter that insert a voice recording or a batch of images at the editing focus are very hard to follow. Locals are called i, i2, i3, z, obj and str, and row kinds are tested against bare 0, 1 and 2, so each reader has to work out again which value is the row index, which is the cursor offset, and which type is text, image or voice. Please make both methods readable, with meaningful names and named row types, without changing how or where anything gets inserted.

Right now addRecordItem and addImageItems share one shape. Each looks up the focused view, takes the row index from its Integer tag, and returns early if that index is past the end of noteList. If the row is type 0, each reads the EditText selection start. A boolean flags whether there is no text focus. Then each method branches. With a zero cursor offset it picks one of several placement cases. With a non-zero offset it splits the text row around the cursor and places the new rows between the two halves. The logic is dense, and the names make it worse. i is the row position, i2 is the cursor offset, z means "no text focus", obj is the edit text's contents, and i3, i4 and i5 each hold the type of the focused row in a different branch.

This is a rename and readability pass only. i becomes position, i2 becomes cursorOffset, z becomes noTextFocus, findFocusedView the local becomes focusedView, str becomes path, and obj becomes text. The three per-branch type locals can all just be type, because each sits in its own else-if or else block. The bare type checks become named row types: 0 is text, and the "1 or 2" checks cover image and voice. I'll use the adapter's type constants for these. I still need to confirm they exist with exactly those values. If they don't, I declare them, because any mismatch would quietly change which branch runs.

Two small tidy-ups fit here too. The explicit EditText cast on findViewById can go, provided the project's compile target has the generic findViewById. That needs a check, and if it doesn't, the cast stays. The awkward (i + 1) + 1 index in the voice split path becomes position + 2, which is the same number. The comments that name i and i2 get rewritten with the new names. The example in addImageItems about three images at rows 3 to 5 and remainder text at row 6 keeps its numbers, since they still hold.

I'm deliberately not restructuring the branches or pulling the shared focus-detection block into a helper, even though the two methods are almost copies of each other. One reason is that they differ in small ways. The voice path's third branch tests position >= noteList.size(), while the image path tests size() - 1. The voice path also notifies a range of 2 where the image path uses notifyItemInserted. The other reason is that merging them would be a behavioural change hidden inside a rename. Whether those differences are intended is a separate question that deserves its own look. Keeping this change mechanical makes it easy to review.

The edge cases to protect are the ones the names now make visible. They are the early return when position is past the list, and the position == -1 path when nothing has focus. Another is the reuse of a trailing empty text row unless the list has one row. The last is the line-break trimming on either side of the cursor when splitting. Every index expression, such as position + 1 + list.size() and keyPosition, must come out numerically identical to what it replaces.

A test should fix the resulting noteList contents and keyPosition for each branch of both methods. The cases are: no focus, focus on row 0, focus on a trailing empty text row, focus on an image or voice row in mid-list, and a cursor in the middle of "ab\ncd" at offsets 2 and 3. Expected results come from the current code, so the same assertions must pass both before and after the rename.